Test helpers that wait on the main looper are duplicated across several fixtures, with differing timeouts, and some report whether the awaited condition held. The shared wait gives no such result. It should report this, so the duplicates can go and callers can assert on it.

Today Waits.until idles the main looper and sleeps 20 ms per round until the condition holds or 10 s pass, then idles once more. It returns nothing, so a caller can't tell success from timeout. Several fixtures (LoginRuns, Old1Net, Old2Fixture, SideKit) carry their own loops instead. Some return a boolean, some don't, and their sleep intervals differ. I fold them into this one helper, so it has to return whether the condition holds.

I keep the existing loop and remember the last check. After the final idle I return true if the condition held inside the loop, or else if it holds after that last idle. Callbacks run during that idle can still satisfy it. Old2Fixture's version already did that last check. The 10 s bound stays. The duplicates' callers need to switch to Waits.until, and ones that relied on the boolean should assert on it. A test should check that a condition met only by the final idle reports true, and that one never met reports false after the timeout.